The team jobs tests never check changing a team's logo to a photo already on the phone. A user would tap the logo, pick "Camera" from the phone's picture folders, choose a shot and save. Nothing confirms that the server ends up holding that exact picture as the team logo. I want a test that runs this flow from the team profile and checks the stored image byte for byte.

Separately, the test where a member agrees to a summon checks the team home feed too loosely. It should wait for the summon screen to close and look for the feed entry "创建了比赛：Spring cup".

The summon test types a message, taps the agree button on the target's summon detail, then asks the server for the match list. It asserts the first row is a "pk" called "Spring cup". Only after that does it check that the home list contains "Spring cup" anywhere. That last check is weak. It runs without waiting for `SummondetailtargetFragment` to go away, and a bare "Spring cup" could match text that is not the feed entry at all. I want the test to wait until the summon fragment is gone and settle the host. Then it should assert the home feed shows the full entry "创建了比赛：Spring cup", and only after that check the server's match list. Putting the UI check first means the test proves the user sees the result once the screen closes.

The larger gap is the logo job. The tests already reach a team's profile and can open the mark editor through `team_teamdetail_team_mark_to_edit`. Nothing there touches `EditTeamMarkFragment`'s photo upload path, which goes through the app's own SD card browser rather than a system picker. That browser has a folder list in `activity_sdcardimagegroupfragment_listview` and a grid in `activity_sdcardimagelistfragment_gridview`. To exercise it honestly, there has to be a real picture on the emulated phone, in the place a camera puts it.

I'll add a helper, `pictureOnThePhone`. It inserts a row into the media store's external images with a display name, a JPEG mime type and the relative path "DCIM/Camera/". It then reads back the DATA column to learn the file path. The media store row probably doesn't create the file, so the helper makes the parent folders and writes a small solid yellow 40 by 30 JPEG there. Going through the media store, rather than dropping a file into a directory, matters because the browser most likely finds pictures by querying it. The "Camera" folder name should then come from the relative path. External storage also has to be marked mounted through `ShadowEnvironment` before anything looks, or the browser may find no storage.

The test walks the flow as a user would:
- tap the upload photos control, then the select option;
- tap the "Camera" row;
- click the first grid cell;
- tap the toolbar's right button to save.

The grid probably fills its cells asynchronously, so I advance the main looper by 600 ms before clicking. Otherwise `getChildAt(0)` may be null. I use `performItemClick` on the grid directly, since a grid cell has no single text to tap by.

For the check, I fetch `teamdetail` as the user and take `logo_url`. It must start with the backend replacement's server address plus "/uploads/", with the URL itself as the failure message. Then I download it and compare it with `assertArrayEquals` against the bytes of the file written earlier. That pins down that the uploaded logo is exactly the chosen photo, not a default, a thumbnail or another image. If the app re-encodes or scales before upload, this comparison fails. I'd want to confirm whether that is intended before keeping the strict form.

To support this, the file needs imports for content values, cursors, bitmaps, colors, the media store, `GridView`, file I/O, `URL`, `Files` and commons-io `IOUtils`. I also drop the `assertNull` import, which nothing in the file needs. I should check that commons-io is on the test classpath and that the backend replacement serves files under its uploads path.